The event loop and its unconfined task queue use short, opaque names: methods called O, S, R, N and Q, fields a, b and c, and aliased imports. This makes the ring-buffer logic and the use counting hard to read and review. Members that callers and tests use should have descriptive names.

EventLoop packs confined and unconfined use counts into one Long, with unconfined users in the upper 32 bits. It keeps an ArrayQueue of DispatchedTask as a power-of-two ring that doubles and unrolls when the tail catches the head. The logic is sound, but with names like O, S, N, Q and a flag f, only the comments explain it. I am renaming everything: dispatchUnconfined, processUnconfinedEvent, delta, isUnconfinedLoopActive and hadConfinedUser, and for ArrayQueue the fields elements, head and tail. I am also dropping the import aliases in favour of the real type names. This is a pure rename, so behaviour must not change.

ArrayQueue's fields and the event loop's R method get new names too, so that file and every caller, processNextEvent included, need updating. The existing wrap-then-grow test is the right guard. It queues and drains three tasks so the ring has wrapped, then pushes enough tasks to outgrow 16 slots. It checks that all 40 run in order and that an empty loop returns Long.MAX_VALUE. I only update its calls to the new names.